The Google sign-in flow on the signup screen refers to Play Services members by short, unclear names (Auth.h, Auth.f, Plus.c) instead of the documented sign-in API. This is hard to read and probably does not line up with the real library, so the flow may fail to build or break on a library update. Google sign-up should use the library's documented API and behave exactly as it does today.

Today SignupActivity builds a GoogleApiClient with enableAutoManage and adds two APIs: Auth.f with the sign-in options, and Plus.c. It launches sign-in with Auth.h.a(mGoogleApiClient) under request code 1003. When 1003 comes back, it passes Auth.h.b(data) to handleSignInResult. From how they are used, f is the sign-in API, c is the Plus API, h.a returns the sign-in intent and h.b parses the result. I will swap each one for its documented counterpart: Auth.GOOGLE_SIGN_IN_API, Plus.API, Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. Request code 1003, the RuntimeException guard around building the client, and the connect-if-not-connected step all stay as they are.

I could move to the newer sign-in client instead, but that would change lifecycle and error handling across several screens. A one-to-one rename keeps behaviour identical. The same pattern appears in AddFriendsActivity, AddFriendsWithRegistrationActivity and ContactsFragment. ContactsFragment also uses builder.b/builder.a and Plus.d.a for the account name, so it needs addApi and Plus.AccountApi.getAccountName. A check should confirm the app compiles, that tapping Google sign-up opens the account chooser, and that the 1003 result, including a cancelled one, still reaches handleSignInResult.